The URL helpers in the SDK's networking code build every endpoint address with a verbose chain of new StringBuilder().append(ServerConfig.baseUrl).append(path).toString(), often wrapped over two lines. This makes simple "base URL plus path" getters hard to scan and review, and makes adding or auditing an endpoint tedious. The wanted outcome is for each URL getter and field to read as a plain concatenation of the base URL and its path. Every returned address must stay exactly the same, and there should be no change in behaviour.

Right now each getter in JsonResponse, such as getFloatUrl, getKefuUrl, getLoginUrl and getAgreementUrl, creates a StringBuilder, appends ServerConfig.baseUrl and a literal path, and calls toString(). UrlHelper, NotifyUrls, InitUrls, ApiUrls and a few inline spots in PayApi use the same pattern. Nothing is wrong with the output. It is just noise, and the line wrapping splits one idea across two lines.

I plan to replace each chain with ServerConfig.baseUrl + "/path". The Java compiler turns this into equivalent concatenation, so the strings stay byte-for-byte the same, including the query strings in getAgreementUrl and gameInfoUrl and the Uri.encode(phone) suffix in UrlHelper. Concatenation treats a null baseUrl the same way StringBuilder.append does, producing "null...", so that edge case does not change either. Evaluation timing matters for the static fields in NotifyUrls and InitUrls. They are still set once, when the class initializes, so they still capture whatever baseUrl holds at that moment. I am not turning them into methods here.

While I am in PayApi, I will give misleading locals clearer names. userCenterUrl becomes logoutUrl and getUrl becomes gameMoneyUrl. I will also rename refreshGiftInfo to requestGameInfo, because it actually fetches game info. That rename means every caller of refreshGiftInfo has to be updated, so I need to search the project for it. A useful test would assert that each getter returns baseUrl followed by its exact path, for a known baseUrl. That pins the strings so a later cleanup cannot silently drop a slash or a query parameter.